On the circle posts list, tapping the heart on a post and then scrolling before the server answers can corrupt another post's row. When the reply arrives, the heart icon and the bracketed praise count are written into whatever post the recycled row now shows. The tapped post's own stored state is also looked up by list position rather than by the post itself. Praise and unpraise replies should update only the post that was tapped. That post should show the right state and count when it is scrolled back into view, and other posts' rows should stay untouched.

Today PraiseTask and PraiseCancelTask each keep the tapped row's position and its GarreZaViewHolder, which is passed around as a plain Object. On a successful reply they look up the post again with adapter.getGarreZa(position), flip isParise, write the icon into the holder's praiseIcon, change praiseCount, and then write the "(n)" or empty label straight into the holder's praiseCountText. PraiseCancelTask even has a comment admitting that the holder may be showing another row by then and is updated anyway. GarreZaAdapter.getView reuses convertView and its tagged holder. So if the user scrolls while the request is in flight, the holder belongs to a different post, and that post's row gets the tapped post's heart and count. The re-lookup by position is also fragile if the list's contents shift in the meantime.

My plan is to capture the GarreZaVO itself when each task is built, by still calling getGarreZa(position) in the constructor so the constructor signatures and the togglePraise call sites stay the same. The reply then always updates that object's isParise and praiseCount. The model stays right whatever happened to the views, and the next bind of that post draws it correctly from its own data. For the views, I give GarreZaViewHolder a field holding the post it currently shows, and getView sets it on every bind, whether the view is new or reused. Each task writes to the holder only when that field is still the same object as its captured post; otherwise it returns after updating the data.

I prefer this to comparing positions, because a position says nothing about which post a recycled row now shows. I also prefer it to calling notifyDataSetChanged on every reply, which would rebind the whole list for one heart. An identity check on the post object is cheap, and it stays correct even if the row leaves the screen and comes back showing the same post. In PraiseTask the count increment has to move ahead of the early return, so it is not skipped when the row was recycled. The javadocs on the holder, the two tasks and togglePraise should say that the row is updated only while it still shows the post.

The test builds a circle in which "赞过" is already praised by users 2 and 3, plus "未赞" and eight filler posts, so the list is long enough to scroll. Logged in as user 3, it taps the heart on each of the two posts in turn. While it holds the backend's lock, so the reply cannot arrive yet, it scrolls until the tapped row is reused for another post. Then it waits for the post's isParise to flip. It asserts that the reused row is still in the list and still shows an empty count, as the filler post it now shows should. Finally it scrolls back to the top and checks that both posts now read "(1)": "赞过" is probably down from two praises and "未赞" is up from none. Touch mode is switched on, probably so that the taps and scrolling behave like real ones.